On the favourites screen, a tab whose view gets destroyed and rebuilt (for example when the pager moves it off-screen and back, or it is detached and reattached) lists its saved items more than once. Each favourites tab (kanun, yönetmelik, KHK, tebliğ, içtihatlar) should show each stored favourite exactly once, however many times its view is recreated. Duplicated rows are confusing and make the list look broken.

Each favourites tab fragment probably fills its list in onCreateView (or onViewCreated) by reading rows from the Favoriler table in LocalDBHelper and appending them to a collection held as a fragment field. A detach/attach keeps the fragment instance alive and only tears down the view, so the collection survives. When the view is rebuilt, the same query runs again and appends onto items that are already there. The adapter count then grows by one full set for each rebuild. The fragment classes, including FavKanun and FavIctihat and whichever others back the tabs, still need a look to confirm where the data lives and how it is loaded.

The fix I prefer is to rebuild the list from scratch each time the view is created. That means clearing the collection before reloading, or making the collection local to the view setup, so the result does not depend on earlier calls. Moving the load to onCreate would also stop the duplication, but then the list would miss favourites added or removed while the fragment sat detached. Every tab fragment needs the same change, since each one probably loads its data the same way.

For the test, I insert one row per type ("kanun", "yonetmelik", "khk", "teblig", "ictihatlar") and build the Favoriler activity. Then I detach and reattach every fragment in its fragment manager with commitNow. After that, each list's adapter should report exactly one item. The içtihat tab uses favIctihatRv rather than favRv, so the lookup has to fall back to that id. The assertion message carries the fragment's class name so a failure shows which tab is at fault.